ArticleWithBarcodes builds its Article parent through Article's default-arguments constructor, passing a raw bit mask and a trailing marker argument. It also declares ValueHolder with a type argument. This is fragile and probably does not match how Article and ValueHolder are declared now. The wrapper should build against Article's ordinary constructor and against ValueHolder as it is declared. Lazy barcode loading and getValue() must keep working as they do today.

Right now the constructor copies every field from the given article into super(...). For barcodes it passes null, then 8388608 as a mask and null as a marker, so Article's default-arguments constructor fills in the default list. That ties this class to the position of the barcodes parameter inside that mask. Any reordering or added parameter in Article silently shifts the meaning, and the synthetic constructor is not something we should call by hand. It is cleaner to call the regular constructor and pass kotlin.collections.CollectionsKt.emptyList() for barcodes. That value only stands in for the parent's copy, because getBarcodes() is overridden to serve the delegate-loaded list. I am also switching the declaration to the raw ValueHolder. I still need to confirm that ValueHolder's getValue() signature accepts the Article this class returns.

One ordering hazard remains. barcodeDelegate is assigned only after super(...) returns, so Article's constructor must not call getBarcodes(). The existing comment warns about exactly that, and passing the list explicitly does not change it. A test should build the wrapper with a stub delegate and check three things. getBarcodes() must return the delegate's list and not the empty one. getValue() must yield a plain Article carrying those barcodes. The gtin, sizes and prices must still be copied over.